The unit details screen has no tests of its own. The new tests need to reach that screen two ways: connected, with programs and valves fully loaded, and opened offline from a saved unit that is out of range. The radar test already walks the offline path inline, and the details tests need the same thing without copying those steps.

AppSession.open() connects with the garden password, takes the started DeviceDetailsActivity from AppHost, and idles 8000 before returning. The new details tests assert on the loaded data right after opening: three programs, six valves, the name and the status icons. So the wait must cover the whole load of programs and valves. I'm raising it to 25000 so the load can finish. That costs little and keeps flaky partial loads out of every test that calls open().

The offline walk stays in the same order as in the radar test: connect, leave range, AppHost.prepare(), restart the radar, scan, tap the first unit, and confirm the GWSystemAlertDialog with the positive button. I'm moving it into an openOffline() helper that returns the started activity. savedUnitOpensOfflineAndCanBeDeleted then calls it and drops its own check on the started class name. Returning the activity through AppHost.startRequested() probably still confirms that DeviceDetailsActivity was requested, but I need to check whether it asserts the class. The test should still confirm the connected device's comm mode is OFFLINE.